The code is hard to read. In Fragment_Main, the ViewPager2 page-change callback has overrides with meaningless parameter names like i, v and i1. onCreate also casts getActivity() to Context even though the cast does nothing. This is part of a wider readability cleanup across the app's activities and fragments. Behaviour should not change.

In Fragment_Main, onPageScrollStateChanged and onPageScrolled have empty bodies. Their parameters are named i, v and i1, which says nothing about what the pager passes in. I'll rename them after the framework's own signature: state, position, positionOffset and positionOffsetPixels. A Java rename is purely local, and neither body uses the values, so nothing else in the file needs to change. In onCreate, mContext is assigned (Context) getActivity(). The activity is already a Context, so the cast is noise, and I'll drop it. The class probably still needs its Context import for the mContext field, so I'll leave the imports alone.

The same kind of tidy-up is being done in the sibling fragments and activities. Examples are Fragment_Main_Alarm's identical cast and the named constants in place of magic numbers elsewhere. I'll keep this file consistent with those. There is no new behaviour here, so no new test is needed; the project just has to compile and the pager has to act as before.